The guild entry on the Mine tab always opens the My guild screen, even for users who belong to no guild. They land on an empty or broken page instead of somewhere they can find and join a guild. A user without a guild should be taken to the guild square, and a member to their own guild.

Members also have no way to leave their guild. Leaving costs diamonds, so the user should see the exact fee and confirm it before they are removed from the guild.

Right now `GuildViewModel` only wraps lookups such as `statistics`, returning the raw `BaseResponse`. The Mine fragment wires `tvGuild` through the plain `route` helper straight to "/module_mine/MyGuildActivity", so nothing checks whether the user has a guild. Nothing in the view model covers leaving a guild either. `exitGuildResult` and `exitGuildErrorResult` are already referenced, which suggests the My guild screen already observes them.

I'm adding three calls. `myGuild()` and `exitFee()` return the raw response, like `statistics`. That lets the caller decide what to do. The fragment routes on whether `data?.guild` is null, and the more-icon listener shows the fee in a confirmation dialog before anything is charged. `exitGuild()` is different because it changes state. It posts a 200 reply into `exitGuildResult`, falling back to `Empty("ok")` when the body carries no data. A non-200 reply goes into `exitGuildErrorResult` via `failure(r, null)`, and any exception goes there through `failure(null, e)`, so the existing observers handle messages. It also returns a Boolean so the listener can toast and finish the activity only on success.

Other pieces have to follow. `GuildApiService` needs `getMyGuildInfo`, `getForceExitGuildFee` and `forceQuitGuild`. The beans `MyGuildItem` and `ForceExitGuildFeeData` have to exist. The fragment needs a `GuildViewModel` and should pass the guild JSON as "extraCommon". On failure the loading view's state still needs a look. Tests should pin down several things: routing to the square when `guild` is null and to My guild otherwise, the fee text reaching the dialog, and `exitGuild` returning true and posting a result only on code 200, with errors and exceptions landing in `exitGuildErrorResult`.